Several Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper. The listing-detail test has one, and both my-listings tests have one too. The my-listings tests also repeat the loop that climbs from a row's title up to one of its buttons. These copies have already drifted slightly apart. The tests should share one lookup so fixes land in one place and the tests stay short.

Right now ListingDetailActivityTest defines find(view: View?, text) with a `when` on no subject, so it accepts a null root. ManageListingViewTest and ManageListingEditTest each define find(view: View, text) with a non-null parameter and `takeIf` on TextView. Both forms return the first TextView whose text matches exactly, depth-first. The two manage tests also duplicate the same climb: take the matched title's parent, walk up parents until one contains the button id, then return that button. PlaceAdFromHome is already a shared test object that these tests import for myListings, so it is the natural home. A new base class or a separate utility file would be the alternatives, and neither seems worth it.

I'll move the nullable-root version of find into PlaceAdFromHome, because findViewById may return null. I'll add rowButton(screen, title, buttonId) there as well, returning null when the title or button is missing so the waitFor polling still works. Then I delete each private copy and its now-unused ViewGroup and TextView imports. In ListingDetailActivityTest I keep View and TextView, since I'd need to check they're still used elsewhere in the file. The existing tests serve as the check: they should keep finding rows and buttons and pass unchanged.